The experiment store no longer matches the Experiment model's field names, so the code does not build and experiments cannot be started or stopped. Starting a new experiment should again stop the running one and record its stop day correctly.

Right now, stopping an experiment copies it with `endDate` set to the later of its start date and the day before today. Starting one builds an Experiment with `startDate = today.toString()`. The model probably now stores the start day as `start` and the stop day as `stoppedOn`. It still exposes a `startDate` that compares against a LocalDate, since `maxOf(e.startDate, today.minusDays(1))` has to keep working. So the fix is to use the new names at both call sites and leave the clamping as it is. Adding aliases for the old names to the model would keep two names for one field, so I won't do that.

The clamp matters for one edge case. Stopping on the start day must set `stoppedOn` to that same day and never to the day before the start. Other callers that are out of step with renamed fields need the same care. The illness receiver now passes `until` and `note`, so I'll check the remaining call sites too. A test should start one experiment, then start a second one five days later. It should then check that the first is inactive, that its `stoppedOn` is day plus four, and that the second is active.